The detail screens build their image carousel through a private helper whose name, djsja, tells a reader nothing. Anyone looking into how the banner gets populated has to open the method to learn its purpose. The helper should carry a name that says what it does, matching across every activity that has this same helper, with no change in behaviour.

In this activity, djsja sets yigongduoshao to the size of newsList, creates a BannerAdapter over newsList, and attaches it to the pager. It is called in two places in the response handler. One is after the comma-separated photo string is split into newsList. The other is the fallback where newsList is empty and only the default image URL is added. The name djsja is unclear, which is the only problem. I rename it to showBannerPages, since it fills the page counter and displays the banner pages.

The same helper exists under the same name in several other detail activities, including the parking, factory, rental, short-rent, sale, sharing and store screens. I rename it in all of them so the codebase stays consistent. Each of those activities declares the method private, so every caller should live in the same file. I still need to search each file for any remaining djsja references so none is missed. Behaviour is unchanged, so a build that compiles is the main check. A quick look that the banner still shows the default image when there are no photos is worthwhile.